An enabled, checked checkbox currently shows the wrong picture (the unchecked-side image) instead of its checked image, so users cannot tell it is ticked. Fix that. Also, the file copied for the installer is left writable by everyone. It should be readable by the installer and writable only by this app.

The `StateListDrawable` built in `Utils` picks the first entry whose state set matches the view's current state. Right now the `state_enabled` entry (picPressed) comes before `state_checked` (picNormal). An enabled and checked box therefore matches the enabled entry first, and the checked picture is never reached. I can fix this by moving the `state_checked` entry above `state_enabled`, leaving `state_pressed` first and `state_window_focused` last. I prefer that to using combined state sets because it keeps every image the same and only changes which entry wins. A Robolectric test should call `getStateCheckBoxDrawable` and set the state to enabled plus checked. It should then assert that `getCurrent()` is the drawable at the `state_checked` index.

For the copied file, `chmod 777` grants write access to everyone, but the installer only needs to read it, so I'll use 644. The single-string form of `exec` splits the command on whitespace, so a path containing spaces would probably break. Passing an argument array avoids that. Failures are still only printed in the existing `IOException` catch.